When a supplier posts a quote or a purchaser posts an inquiry sheet and leaves the screen before the server answers, the app crashes when the answer arrives. The request should still be stored, and nothing should break because the screen is already gone.

In InquirySheetDetailBaseFragment, both onSuccess callbacks dismiss the progress dialog, show the message and then call getActivity().finish(). If the user backs out while the request is still running, the fragment is detached by the time the callback fires. getActivity() then returns null, and the finish call throws. The server has already accepted the data, so only the client-side cleanup fails. I guard the finish call with a null check. The activity is closed only to leave the screen, and if the user has left it already there is nothing to do. Cancelling the request on exit would be wrong here, because the post should still go through.

The same unguarded pattern probably exists in the demand, contact-info and add-sheet fragments, and it needs the same guard. The add-sheet fragment also runs a code countdown that writes to tvCode, so that countdown has to stop in onDestroyView. A test should start a post, destroy the activity while the backend waits, and then assert both that there is no crash and that the row is stored.